The presenters' injected fields (error handler, application, image loader, app manager) use bare names like `errorHandler` and `application`. That breaks the `m`-prefix convention other fields follow, such as `mRootView`. Rename them consistently across all presenters so the code reads uniformly and stays easier to maintain.

In SendCaptchaPresenter, the four `@Inject` fields are called `errorHandler`, `application`, `imageLoader` and `appManager`. `onDestroy` nulls each of them after `super.onDestroy()`. The base class already exposes `mRootView` with an `m` prefix, so these fields stand out. The same pattern is repeated in UploadPresenter, PlayVideoPresenter, UserOperationPresenter, KoiPondPresenter, LaunchAdPresenter, UserReportPresenter and probably more. I'm renaming them to `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`, and I'm doing it in every presenter at once so no class is left half-converted.

This is a pure rename. Field-injection behaviour and the nulling order in `onDestroy` stay as they are. Any use of the fields inside method bodies must follow the rename, such as the `application.getString(...)` calls in UserOperationPresenter and UserReportPresenter, or the build breaks. Dagger's generated MembersInjector code regenerates from the new names. I still need to grep for any subclass or other code that reaches these package-visible fields by their old names. A compile and a run of the existing tests should be enough to confirm it.